Entities are compared only by object identity today. A loaded entity and a lazy proxy for the same stored record count as different objects, so collections and hashed sets hold duplicates or fail to find members. Entities with the same id should be equal, including after an entity is saved.

Today AbstractEntity does not override equals or hashCode, so it falls back to Object identity. Two instances that stand for the same row, such as a fully loaded entity and a lazy proxy, are not equal. Set membership and contains checks then fail. Ids are unique across entity types, so I can compare on getId() alone, against any AbstractEntityDefinition rather than only against AbstractEntity, and a proxy or another implementation of the definition still matches. An entity whose id is still null is equal only to itself. Otherwise every unsaved entity would be equal to every other.

For hashCode I cannot derive the value from the id. The id goes from null to a value on save, and an entity already in a HashSet would then sit in the wrong bucket. Instead I return one constant for all entities, AbstractEntity.class.hashCode(). That costs hashing speed but keeps the equals/hashCode contract intact. I also need to check that no subclass overrides either method in a way that conflicts with this.

Tests should cover these cases:
- A proxy and a loaded instance with the same id are equal.
- Two unsaved instances are unequal.
- An entity is unequal to null.
- An entity added to a HashSet before save is still found after its id is assigned.